On the screen for topping up when the Kubi balance is not enough, several things go wrong. When the balance has a fraction, the amount charged loses it: an order of 10 with a balance of 3.5 is sent as 600 instead of 650, and the same happens on the Alipay and the bank-card paths. Choosing another pay type leaves a stale game-coin figure on screen. Starting a bank-card payment also sets off a game-coin info request. Backing out of the pay screen leaves the loading view up. Users should be charged the exact remainder and see current, responsive UI.

Today both startKubiPay and startBankPay compute the remainder as rechargeAmount minus the current user's getKubiNum(). They cast it to int, which cuts off the fraction, and then pass mOrderValue * 100 to setMoney. The balance is a float, so with an order of 10 and a balance of 3.5 the user is asked for 600 hundredths where 650 are owed. Whatever the card or Alipay charge misses has to come from somewhere, so the truncation is a real shortfall and not just a display issue.

I want to do the scaling before the conversion to an integer. I'll compute the difference times 100 and pass it through Math.round, so mOrderValue already holds hundredths, and setMoney receives it unchanged. I prefer rounding to a plain cast here. A fractional balance such as 3.3 does not come out exact in float arithmetic, and a cast of the scaled value could land one hundredth short, while rounding lands on the intended figure. Both paths should share the same formula, and the comments about the scale need rewording so neither path still claims to multiply by 100 at send time. One edge case still needs a look: what happens when the balance meets or exceeds the order. This screen presumably only opens when it doesn't, but I'm not changing that behaviour.

In the handler's message switch, the msgBankPay case shows loading and calls startBankPay(""), then has no break. It falls into msgRequestGainInfo, so every bank-card attempt also fires requestGainInfo. That is an accidental extra request, not a design choice, and a break after startBankPay is the fix. The neighbouring cases should be checked for the same slip.

In the pay-type selector callback, the ratio text and the "其他支付方式" label are updated, but the game-coin figure is not. The existing comment admits it still reflects type 29 or whatever was last loaded. Since the ratio depends on the type (34 in the other branch), the figure should be refreshed right after the label is set, through a refreshGainInfo step. Its exact behaviour still needs to be confirmed: it should rerun the gain calculation for the selected type rather than only redraw.

onActivityResult returns early when data is null. That happens when the user backs out of the pay screen, and since msgShowLoading was sent beforehand, the loading view stays up. I'll call hideLoading() before that return and still record nothing for such a result. The sibling recharge screens want the same treatment, so the behaviour should stay consistent across them.

Tests should pin down four things. With an order of 10 and a balance of 3.5, both the Alipay and the bank-card request carry a money value of 650. Starting a bank-card payment does not trigger a game-coin info request. Switching the pay type updates the displayed figure to the new type's ratio without any further input. Returning from the pay screen with no data hides the loading view.